String-utility calls are split between two helper classes: some blank checks, trims and substring operations go through StringHelpers, while neighbouring code in the same files already uses StringUtils (for example `startsWith`). Readers have to check two places to learn what a helper does. I want blank checks, trimming, prefix removal and substring-before-a-character to come from StringUtils across playlist storage, playback history, server form handling and file utilities, with identical results. Stored playlists and history must load and save exactly as before.

Today PlaylistStore reads each playlist and track from JSON and tests every string field with `StringHelpers.isBlank`. A blank `source` or `remoteId` skips the track. A blank title becomes "未命名歌曲" and a blank playlist name becomes "歌单". Blank artist, album, ids, suffix and artwork fields become null. Because `optString` returns an empty string for a missing key, these blank checks also cover absent fields. When saving, and in `normalizeTrackSource`, the provider is `substringBefore(substringAfter(source, "lxmeta:"), ':')`. `normalizeTrackSource` lowercases that value with Locale.ROOT and checks it against qq, netease, kugou and kuwo. The same file already calls `StringUtils.startsWith`, so one method mixes the two helper classes.

The problem is not wrong output. StringHelpers wraps `trim`, `isBlank`, `removePrefix` and `substringBefore` as thin delegations to Kotlin's StringsKt, and callers like PlaylistStore, PlaybackHistory, ActionTask3 and FileUtils use them next to StringUtils calls. I want those four operations to come only from StringUtils and to drop them from StringHelpers, so nobody can pick the wrong copy. StringHelpers keeps only `substringAfter` for now. Moving that one too is a separate step and would mean checking every caller, so the nested provider expression ends up mixing `StringUtils.substringBefore` with `StringHelpers.substringAfter`. That looks odd but is correct.

I am choosing to move callers and delete the wrappers rather than keep StringHelpers as a forwarding layer. Forwarding would keep two names for one thing, which is exactly what I want to end. Since the wrappers disappear, every caller has to be switched at the same time or the build breaks. That covers PlaylistStore here, and in other files PlaybackHistory's `parseTrack` and its source normalisation, ActionTask3's trimming of server name and username, and FileUtils' trim inside the parenthesis comparison. I still need to search the project for any other uses of the four removed methods.

The main risk is semantic drift. Whether StringUtils already has `isBlank`, `trim`, `removePrefix` and a char-delimited `substringBefore` with matching behaviour needs a look. They should probably delegate to StringsKt just as the old wrappers did. `isBlank` must treat whitespace-only text as blank, not just empty text, or padded titles would stop falling back to the default. `substringBefore` must return the whole text when the delimiter is missing, as the old comment promises. Otherwise a source such as "lxmeta:qq" with no second colon would yield a different provider. `trim` must still return a CharSequence, since callers call `toString()` on it.

I am not changing which strings count as blank, which defaults are used, the Locale.ROOT lowercasing, or the set of accepted providers. The only text edits in PlaylistStore are the qualifier names. The key names "source", "remoteId", "artworkSource" and "provider" in the saved JSON stay the same, so data already stored keeps loading.

Tests should pin down the following in PlaylistStore:
- A track whose title is whitespace loads as "未命名歌曲".
- A playlist with a blank name loads as "歌单".
- A blank or missing `remoteId` drops the track.
- Blank optional fields load as null.
- Saving a track with source "lxmeta:QQ:x" writes provider "QQ".
- Normalising lowercases it to "qq".
- A source with no colon after the prefix keeps the whole remainder.

Similar checks belong on PlaybackHistory's `parseTrack`. The server form test should check that surrounding spaces are trimmed from name and username.